The Dagger factories, SettingsApiFactory and similar, declare their `create` overloads in terms of `inject.InjectProvider` instead of the standard `javax.inject.Provider`. This ties callers to a nonstandard interface. These overloads should accept standard javax.inject providers, so ordinary injection code can call them directly.

Right now SettingsApiFactory imports `inject.InjectProvider` and uses it for both `clientProvider` and `baseUrlProvider` in its `create` overload. It then wraps each one with `Providers.asDaggerProvider` and passes them to the constructor. The wrapping should take the standard javax.inject type, so the overload ought to be typed as `javax.inject.Provider`. I will spell the type out in full, because the file already imports `dagger.internal.Provider` and a short `Provider` name would clash with it. Once nothing refers to `inject.InjectProvider`, its import goes.

The same pattern appears in many generated factories, including the API factories and the header factories. They all need the same edit, and there are probably others still to find. The parameters stay raw, so a swapped client and URL would still compile. The comment above each overload will say `javax.inject.Provider` instead of the old type. A test should call `create` with two javax providers, check that `get()` receives the client first and the URL second, and build the project to confirm no caller still passes an `InjectProvider`.